The AVIF extractor still depends on our in-house extractor interfaces and byte-buffer utility. Its sniffing only works because it casts whatever input it receives to one concrete implementation, so any other input type would fail there. We are moving the media stack, including the WebVTT code, onto androidx.media3, and this extractor needs to plug straight into a media3 extraction pipeline like the rest. Sniffing must accept exactly the same files as today: an 'ftyp' box with the 'avif' major brand, size field not checked. Reading should still go to a single image track with MIME type image/avif.

Today `AvifExtractor` implements our own `Extractor` and takes a `MediaInput`. For `sniff` it casts that input to `DefaultMediaInput` to reach `advancePeek` and `peekFully`, so it depends on one concrete class rather than on the interface. It skips the 4-byte box size, peeks 4 bytes into a reused `ParsableBytes` scratch buffer, and compares them with 'ftyp' (0x66747970). It then peeks 4 more bytes and compares them with 'avif' (0x61766966). The scratch buffer is reset to 4 before each peek so that `readInt` starts at the new bytes. `init` and `read` simply forward to an `ImageTrackExtractor` built with "image/avif", -1, -1.

The media3 `ExtractorInput` interface exposes `advancePeekPosition` and `peekFully` directly, so the casts can go and the extractor works with any input. `ParsableByteArray` gives the same reset and `readInt` behaviour, with the backing array reached through `getData()` instead of a public field. Writing a new image-track helper would only duplicate what media3 provides, so I forward to `SingleSampleExtractor`. Its constructor takes the MIME type last, so the order changes from `ImageTrackExtractor`'s. I still need to confirm what the two -1 arguments mean in media3's signature and that they match today's intent. The peek calls keep `allowEndOfInput` false, so a truncated input probably ends in an end-of-input exception rather than a false result, the same as now. The leading size stays unvalidated.

The WebVTT parser utilities and `Mp4WebvttDecoder` move to media3 at the same time. Their argument-order changes need care, such as `Assertions.checkArgument` taking the condition first and `reset(data, limit)`. Tests should confirm that sniff returns true for an ftyp/avif header, false for another major brand, and false when the box type is not 'ftyp'. They should also confirm that sniff works with a plain media3 input, not only our former default one, and that init and read reach the delegate.